When a quick-connect address has no recognised scheme but does include a port, such as "host:2222", the port is ignored. Both the SSH and Telnet options still use their standard ports. The port the user typed should be honoured for both options.

In the branch of QuickConnectParser that handles a URI with no known scheme, the code builds an SshProperties and a TelnetProperties. It sets a fixed port on each, 22 for SSH and 23 for Telnet. It ignores connectionUri entirely for the port, so anyone who gives an explicit port loses it. The other branch, for a known scheme, configures the connection from the URI. I should check how that branch takes the port so the two stay consistent.

The fix is to use connectionUri.getPort() when it is greater than zero and keep the old defaults otherwise. java.net.URI returns -1 when no port is present, and the greater-than-zero check also excludes an explicit 0. Both SSH and Telnet get the same user port, because the user has not said which protocol they want. I'm leaving the mosh flag and the identity as they are. Tests should cover a host with no port, which keeps 22 and 23, and a host with a port, where both options get that port.